The history order screen no longer builds against the reorganized shared code. The `Order` class has moved out of the `bean` package, the update checker exposes the signed-in user through a different accessor with a different id field, and the order action listener's callback has a new name. The screen must compile again and keep loading history pages and deleting orders for the current user.

Right now this activity imports `Order` from `com.dorrovo.moba.bean`. It reads the user id through `getChecker(this).getUser().userId` when building both `GetHistoryOrderRequest` and `DelOrderReq`, and it overrides `deleteOrder(Object)` from `OrderActionListener`. The shared code has been restructured. The model now lives under `com.dorrovo.moba.model`, the checker hands out `getUserInfo()` carrying `uid`, and the listener method is `onAction`. Other screens such as the cart, address list, profile and favourites are moving to the same `getUserInfo().uid` form. I follow that convention instead of adding a compatibility wrapper around the old accessor, so all callers read the id one way.

The delete path stays as it is. `onAction` still treats its argument as a list index, parses it with `Integer.parseInt(object.toString())`, and uses `order.getId()` in the request. The adapter probably needs a check that it calls `onAction` and passes a numeric position. A non-numeric value would throw. The `Order` class in the model package should also still provide `getId()`. A test should confirm two things: the history request and the delete request both carry the logged-in user's `uid`, and triggering the action for a given row deletes the matching order.